The order checkout activity imports Kotlin runtime classes such as Lazy, LazyKt, Unit, Function1, Intrinsics and DefaultConstructorMarker from short, unclear packages (a9, o8, z8) and not from the real Kotlin packages. The imports should use the standard Kotlin package names, so the file builds against the actual Kotlin standard library like the rest of the app.

Right now the checkout activity pulls DefaultConstructorMarker and Intrinsics from a9, Lazy, LazyKt and Unit from o8, and Function1 from z8. Those package names are unclear and do not match the Kotlin stdlib. Other activities are being moved to kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should follow the same convention. The fix is to point each import at its real stdlib home. I am not adding local shims under the odd package names, because that would keep the divergence alive.

The import change alone may not be enough. In MeritRankActivity and FishSettingActivity, calls such as Intrinsics.f, Intrinsics.e and Intrinsics.a had to become checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to check the rest of this file for short Intrinsics or LazyKt calls that won't resolve against the real classes. The check that matters is simply that the file compiles and the checkout flow behaves the same.